The splash screen no longer compiles against the reworked page base class. That class now expects createPresenter() and isNeedLogin() overrides, and status-bar handling has moved to a shared utility. The splash screen still uses the old hooks and the old status-bar helper. It needs to build again and behave as before: no login required, no presenter, the same status-bar appearance, and the delayed hand-off to the main screen.

Right now SplashActivity overrides getPresenter() and isLoginRequired(). The new BaseActivity calls createPresenter() after the content is set and attaches the result only when it is non-null. It checks isNeedLogin() before building the page. The old names therefore either fail to override anything or leave abstract methods unimplemented. I rename the overrides and keep their bodies. The presenter stays null, so nothing is attached. Login stays off, which matters because the splash shows before sign-in, the same as GuideActivity. In setupSplash, StatusBarUtils.INSTANCE.setStatusBarMode(this, false) becomes StatusBarUtil.clearDarkMode(this). That matches how MainPresenter now treats the false mode for its home tab.

I still need to check that clearDarkMode really gives the same light-icon result as the old false mode. The handler delay with SPLASH_DELAY_MS stays as it is. A test should confirm three things: the splash opens without a login redirect, it leaves the presenter null, and it still posts MSG_OPEN_MAIN.